When a comment replies to someone, the clickable link meant to open that user's profile lands on the wrong text. It covers the space after the colon and part of the reply body, not the name. The link should cover exactly the replied-to user's nickname.

In CommentAdapter, a reply is built as the nickname, then ": ", then the content. The UserLinkSpan start is taken from replyingMsg.indexOf(" "), which is the first space in the string. For a plain nickname that is the space after the colon. The end is that start plus the nickname length plus one, so the span begins at the separator and runs into the content. The name itself never gets the link. If the nickname contains a space, the start lands inside the name instead, which is just as wrong.

I'll locate the nickname directly with indexOf(getToAuthorNickName()) and end the span at start plus the nickname's length, with no extra character. Since the message begins with the name, this resolves to the name at the front whatever it contains. The test should read the rendered comment text, take its ClickableSpan, and assert that the spanned substring equals the replied-to nickname.